SwitchFunction, and several other classes, call an oddly named helper, androidx.recyclerview.widget.a_2, whose purpose is unclear. It sits in a package that has nothing to do with it. In SwitchFunction's multi-argument dispatch, the branches for argument arrays of size 3 through 9 each pass this.target to a_2.w, and nothing uses the result. I want these classes to stop depending on a_2 while keeping their behaviour. That means the same argument-count checks, the same exception messages and the same dispatch. Readers should be able to follow the dispatch without puzzling over a call that does nothing visible.

In SwitchFunction's dispatch, each branch for array sizes 3 through 9 first checks args.length. On a mismatch it throws an IllegalArgumentException reading "Array of size N expected but got M". It then calls androidx.recyclerview.widget.a_2.w(this.target), unpacks the arguments into first, second, third and so on, and carries on. Nothing reads the value of that a_2.w call, so from the call sites it looks like a bare statement about the target. The same pattern appears in MultiTypeCallback, just before a throw null, and in e_2, on the subscription it has just looked up. That last one is telling: e_2 null-checks the same value on the next line and logs instead of failing. This suggests the helper is probably a no-op hint rather than a real guard.

I am removing a_2 step by step rather than giving it a clearer name and keeping it. Of its members, h is used widely to parse JSON into bean classes, so it moves to a properly named utility. The string helper k is replaced inline in Encoding.toString with a plain StringBuilder chain. w has no caller that needs its result, so the honest fix is to drop its call sites rather than move it.

The one risk is that w does have an effect, such as throwing when the target is null. Before deleting it, I still need to read its body to confirm it does nothing. If it does throw, dropping it moves a failure from dispatch time to later, and I would rather add an explicit check than keep the opaque call. Other callers of a_2.w in files I have not reached also need the same review. For tests, I would call the function with each arity from 3 to 9 and confirm the right branch runs. I would also pass a wrong-length array and confirm the exception message is unchanged.